Closing the "Are you sure you want to unmount…?" confirmation without answering still unmounts the directory. This removes it from the tree and the config. Only an explicit Yes should unmount. Dismissing the dialog should leave everything as it was, because users expect a closed question to mean "don't do it".

Right now UnmountDirectoryAction asks OptionDialogs.showOptionDialog with option type 0 and returns early only when the result equals 1, the No answer. Every other result falls through to the removal from the TreeModel and the config. Closing the window probably yields some other value, likely -1, so dismissing counts as consent. The cause is the test for one specific refusal instead of the one specific acceptance.

I could add the closed-dialog value as a second early-return case, but that means trusting exactly which codes the helper returns, which still needs a look. Testing for != 0 makes Yes the only path that proceeds, so any unexpected return, including a cancel from a different option type, stays harmless. I'll update the comment to match. A test should check that Yes unmounts, and that No and a closed dialog leave the tree and config unchanged.